Several places in the app show toasts through Toast360.makeText and pass the duration as a raw number: 0 for a short toast and 1 for a long one. Nothing at the call site says what the number means. One spot in the About screen even carries a comment explaining that 0 means the short length. The calls should state their duration by name, using the standard Android short and long toast lengths. Each toast should keep exactly the duration it has now. The aim is readability, and lint and reviewers should stop flagging magic numbers.

In AboutFragment, the links for Terms and Conditions, Privacy Policy, Copyright Policy, Open Source Licenses, and the location-information terms all check whether the intent resolves. When it does not, each one calls Toast360.makeText with R.string.err_unknown and a duration of 0, then logs through Timber. Only the first of these has a comment saying 0 is the short length. The others just pass a bare 0. The same pattern shows up elsewhere. InitialFragment, GooglePlayConnector, Video360Application.showToastMessage, VideoTagFragmentR, FollowingRecyclerAdapter, FlagCommentActivity and VideoDescriptionFragment all pass 0. VideoPlayerActivity and one VideoDescriptionFragment call pass 1.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast in each file that lacks it. In AboutFragment, the explanatory comment becomes redundant once the constant is named, so I drop it. On the Android platform those constants equal 0 and 1, so behaviour does not change. I'm keeping Toast360 rather than switching to the platform Toast. Toast360 is probably the app's styled wrapper, and its signature evidently takes an int duration in the same slot. Defining app-local constants would only duplicate the platform ones, and it would still leave readers guessing whether they match.

The main thing to get right is the mapping. Every 0 must become the short length and every 1 must become the long length. Mixing them up would silently change how long error messages stay on screen. For example, VideoDescriptionFragment's no-network toast is long, while its unreachable-server toast is short, and both need to stay that way. I also have to check that no file already imports a different class named Toast, which would make the new import clash. The remaining files touched the same way also need a look to confirm that each has the import.

There is essentially nothing new to unit-test. A compile check proves the imports are right. If a test is wanted, it should confirm that Toast360 receives LENGTH_SHORT for the About screen's unresolved-intent path and LENGTH_LONG for the receiver-mode toasts in VideoPlayerActivity. That would pin down that each duration is unchanged.